On the do-not-disturb screen, if the server rejects a change to the new-message notification switch, the switch flips back but another update request goes out. A failed change should send exactly one request and revert the switch once, without sending anything further.

Right now `newInformationSwitch` has a plain lambda listener that calls `sendRemindUpdate` on every checked change, whatever caused it. The failure path reverts the box by setting its checked state, and that fires the same listener. So the revert itself sends a second request carrying the old value. If the server refuses that one too, the switch probably keeps bouncing. The root problem is that the listener cannot tell a user's tap from the app's own correction.

I could detach the listener around the revert or add a guard flag. Both spread state into the failure code. Instead I'll use `CheckedChangeAdapter` from app.net, which probably passes on only changes the user makes, likely judged by the pressed state. Then the revert stays silent, and I'll update the comment to match. The shake switch keeps its own listener.

Because of that, the test must tap like a finger does. `performClick` probably would not count as a user change, so `GroupTestBase.touch` needs to become public for this test package to use it. The test should first turn reminders off successfully. Then it makes the server refuse, taps again, and waits for the switch to go on and come back off. It should also let the main looper idle and check the server was asked exactly once.